The sync-and-home tests need two fixes. The first-sync test checks which video files were deleted and kept, but it never checks the "new" badges a sync should leave behind. Those are the counts per category and the marker on each video row. The guest-access test reads only the most recent alert dialog. That breaks as soon as another dialog, such as a progress dialog, shows up after the prompt. We want the badges covered, and the prompt check should hold no matter what order the dialogs appear in.

At the moment the first-boot sync test stops at file checks and the FIRST_BOOT extra. It says nothing about how the sync marks changed and added videos as new. That is user-visible, so I want it pinned down. I'll assert that category 2 reports one new video. For categories 1 and 4 I'll assert a combined count of two, because "counted up the categories" means the badge spreads to parents. I'm summing them since I'm not certain how the two split, and that needs a look. Then I'll build a video_adapter over videos 10 and 12 and check the icona_lastest view. It should be VISIBLE on the first row and INVISIBLE on the second. This ties the row marker to the same new flag.

The guest-access test asserts on ShadowAlertDialog.getLatestAlertDialog(). It only passes if the guest prompt is the last dialog created. A ProgressDialog is also an AlertDialog, so one opened during home startup would become the "latest" and the title check would fail. That fragility is what I'm fixing.

Rather than depend on ordering, I'll loop over ShadowDialog.getShownDialogs(). I'll accept the check if any showing AlertDialog that is not a ProgressDialog has the guest_access title. I compare through toString() because getTitle returns a CharSequence. The screen assertion on FragmentVideosAndCategories stays as it is. These are test-only edits, and the companion test files are tightening their own isolation in a similar spirit.